PinyinUtils converts Chinese text to pinyin by calling methods on an oddly named class, `d1.b_2`, that nobody can read or maintain. Please switch it to a clearly named, documented pinyin library so that conversion and initials extraction stay easy to understand and keep working.

Today `toPinyin` calls `d1.b_2.e(chinese, "")` for whole strings. The initials routine loops over the characters and calls `d1.b_2.d(ch)` on each one, skipping blank results via `StringUtils.isBlank`. The names `d1`, `b_2`, `e` and `d` say nothing about what they do, so every caller depends on guessing their contract. The arguments suggest an empty separator for whole strings and a per-character lookup. That matches the API of the TinyPinyin helper, `com.github.promeg.pinyinhelper.Pinyin`, with its `toPinyin(String, String)` and `toPinyin(char)`. I'm adopting that library directly instead of renaming or wrapping the opaque class, so behaviour comes from a maintained dependency.

The per-character overload probably returns the character itself for non-Chinese input, not blank. The initials logic still needs a look so that letters and digits are handled as intended. The build file needs the TinyPinyin dependency added. The `d1.b_2` class can probably be deleted once nothing else references it. Tests should pin down a full conversion with no separator, initials for a mixed Chinese/ASCII string, and an empty input.